Several separate bitmap helper classes in the common util package do overlapping jobs under different names, and callers mix them. Picture loading should be consolidated into one shared helper so every screen and upload reads device pictures the same way, whether given a path or a file or content URI.

The vehicle image upload currently decodes the vehicle's local picture with ImageUtil.toBitmap, then re-encodes it as JPEG at quality 95 into the multipart body. Other callers use different helpers for the same job, such as BitmapUtils.loadBitmap in the crop screen and BitmapUtil.decodeScaledBitmap in ImageFileUtil. With a consolidated BitmapUtils that has load(String) taking a path, file:// or content:// URI, this call should move to BitmapUtils.load and the ImageUtil import be replaced. Whether ImageUtil itself can go, or still has other users, probably needs a look.

One edge case: load returns null when the picture can't be read, and calling compress on that result would then throw. Whether the old toBitmap also returned null is worth checking. A test should pin down that a local picture given as a plain path or as a content URI still produces a JPEG part in the request body.